The query methods in the data models leak SQLite cursors. If anything throws while rows are being read, the cursor stays open, because the close only happens on the normal path inside the success branch. In the receivable details lookup, a cursor that comes back empty is also never closed. Every cursor should be released on all paths, so long sessions do not pile up open cursors and the warnings that come with them.

In the receivable details method, the cursor is declared inside the try. It is closed only inside the branch where it is non-null and getCount() is above zero, after the do/while loop has run. An exception while columns are read, or while parsing, jumps to the catch block. That block only prints the stack trace, so the cursor is never closed. A result with zero rows skips the close as well. The sibling models (item, ledger, payable, dashboard, voucher) have the same shape. getLastVoucherDate never closes its cursor at all.

I'll hoist the Cursor out of the try, initialized to null, and close it in a finally block guarded by a null check. I'm keeping the existing catch and its printStackTrace, so callers see the same return values as before. Try-with-resources would also work, but it would force restructuring around the null check and the branches. A plain finally keeps the edit small and the same in every method, so I'll apply it to each of them. The receivable method goes on to compute the opening receivable after this block. It needs a look to confirm that part doesn't reuse this cursor. A test should check that the cursor is closed when it returns zero rows and when reading throws.